The data-binding classes in cn.veltezo.guide.databinding match variable and property ids against bare integer literals, such as 21 for the view model and 0 for a whole-object change. If the generated id numbering ever shifts, the bindings silently stop accepting their variables or reacting to changes. They should match against the project's named binding ids so they stay correct as ids change.

BillKeepBinding.setVariable accepts the view model only when variableId is the literal 21. onChangeContentListV and onChangeViewModel treat only field id 0 as a change: they set dirty bits 0x1L and 0x2L and return true, and every other id returns false with no rebind. Those numbers only work if they happen to equal the ids in the generated BR class. Adding or renaming a bindable variable anywhere in the module can renumber BR, and nothing here would fail at compile time. I'll import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. These are compile-time constants, so they stay valid as case labels. I could keep the literals and add a comment, but that would leave the same fragility in place. I'll also reword the comment that mentions field id 0.

The same literals run through the sibling bindings: BillItemListBinding, BillStateListBinding, GuideInfoBinding, ChangePasswordBinding and MsgCenterListItemBinding, where 14 stands for msgCenterListItem. They all need the same treatment, and I should search the package for others. The behaviour should not change as long as the current BR values match the old literals, and I should confirm that before relying on it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all notification marks the binding dirty while other field ids do not.